The suggested-products dialog in the shopping cart is built in a confusing way. The created AlertDialog sits in a variable named like a builder, and a second final alias exists only so the click handlers can dismiss it. This makes the code harder to read and maintain. The dialog should be held under one clearly named reference, with no change to how it behaves.

Right now the shopping cart builds the suggestion dialog with AlertDialog.Builder, calls create(), and stores the result in a variable called builder. That name is wrong, because it holds the dialog and not a builder. The anonymous OnClickListener classes for the cancel and fire views need an effectively final reference, so the code copies builder into finalbuilder, adds a comment explaining why, and dismisses through that copy. It then calls show() on the original variable. The result is two names for one object, and one of them misleads.

I plan to declare the result of create() as a final AlertDialog named dialog. Both listeners will dismiss it and the code will call show() on it. The alias and its comment then have no reason to exist. I keep the anonymous classes as they are rather than converting them to lambdas, which keeps this a pure rename. Behaviour stays the same: cancel dismisses the dialog, and fire still updates the data, calls shoppingCartAdapter.notifyDataSetChanged(), and then dismisses. No other code refers to these local variables, so nothing else in the file has to change. A quick manual check is enough: cancel closes the dialog, and fire refreshes the cart and then closes it.